When a single followed contact is read back from the local focus table, the record comes back without its message-receiving setting, so the app cannot tell whether the user still wants messages from that contact. The loaded contact should carry the stored setting like its other fields.

The single-contact lookup in FocusTable finds each column index from the cursor and copies uid, sort, phone, userType, mIsRoom, nameType and the rest onto the entity. It never reads COLUMN_ISGETMSG, though, so entity.isGetMsg stays at its default no matter what the row holds. Any screen or logic that checks whether to receive messages from this contact then sees the wrong value.

The fix follows the same pattern as the other fields: get the index for COLUMN_ISGETMSG next to the others and set entity.isGetMsg with cursor.getInt. I should check that the column is part of the table schema and of the query projection for this lookup. If it isn't, getColumnIndex returns -1 and getInt fails. Other read paths in the class, such as list queries, probably need the same field and should get a look. A test should insert a contact with the message flag set to a non-default value, load it through this method, and check that isGetMsg matches.